The seek bar bubble shows no thumbnail frames for timeline (live-window) items. A timeline seek model cannot be built with a real context, URLs, progress listener and time window. Even once its frames are built, their thumbnails never begin loading. Timeline items should load and show frames the way catch-up items do.

TimelineSeek has only a protected no-argument constructor. It hands the base class nulls and zeros, so the context, the URL pair, the template, the SeekProgressListener, the window and the timeshift are never set. The base constructor takes all of these, so I'll add a public constructor with the same parameters that just passes them to super, matching what CatchupSeek gets. The second problem is in the setup that builds the frames. It calls seekToTime(clock.now()) and then dispatches the initial item, but nothing triggers the background load. The catch-up list callback positions and then calls startLoading(), so I'll call startLoading() right after seekToTime here too. That way loading begins from the current position, and before the initial-item dispatch.

I keep the no-argument constructor, because other code may still use it. Whether startLoading() behaves well when no listener was given, or when the frame list is empty, still needs a look. A test should build a TimelineSeek with a listener and check two things: the fields carry the given values, and after setup the listener receives onProgress and finally onReady.